The shopping cart list code is hard to read because its parameters and locals have meaningless names: paramInt, paramView, paramViewGroup, localShopcartItemHolder, localVideoInfo, paramBoolean, i, and so on. Anyone maintaining the row binding or the checkbox handling has to work out what each one is before reasoning about view reuse or selection state. Please give the cart adapter and the classes it works with descriptive names that match the usual Android adapter vocabulary (position, convertView, parent, holder, isChecked). Behaviour must not change at all. This is a readability cleanup only.

CartAdapter is a BaseAdapter over activity.cartItems. getView inflates R.layout.cart_item when no row is passed in, builds a ShopcartItemHolder, and stores it in the row's tag. A reused row gets its holder back from that tag. It then fills the title, description and thumbnail from the VideoInfo at that position. It tags the checkbox with the position and clears the listener before setting the checked state from checkedStates. After that it attaches a new CartCheckListener. Most steps are commented, but the names (paramInt, paramView, localShopcartItemHolder) hide which value is the position and which is the recycled view. That makes the comments harder to match against the code.

The fix is a rename only. I want the names Android's own adapter signatures use, so position, convertView and parent in getView, and position in getItem and getItemId. The holder becomes holder and the bound VideoInfo becomes video. In the constructor the parameter becomes activity, which shadows the field, but this.activity already makes the assignment unambiguous. I could also restructure things, for example by moving the listener setup into the holder. I'm choosing not to, because the ordering is deliberate and mixing logic changes into a naming pass would make the cleanup harder to trust. The order is: tag the checkbox, null the listener, set the checked state, attach the listener. Setting the checked state before a listener exists is what stops a reused row from reporting a stale change. That order must stay exactly as it is.

The same naming problem is in the two classes that work with the adapter, so they change together. ShopcartItemHolder's constructor takes activity and row. CartCheckListener takes adapter, and onCheckedChanged uses buttonView, isChecked and position. Its logic stays the same. It reads the position from the button's tag, records isChecked in checkedStates, then either puts the video into selectedItems or removes that position. Nothing else uses these parameter names, so no callers need to change.

There is no new behaviour to test. The useful check is that the cart still behaves the same. Checking and unchecking rows should update checkedStates and selectedItems for the right position. Scrolling so rows get reused should not flip or report other rows' checkboxes. Titles, descriptions and thumbnails should still bind to the right item. A compile plus a quick run through the cart screen should confirm the rename changed nothing.